Dp-to-pixel conversion is written out by hand in many views, each using display metrics in its own way and rounding slightly differently. The sticker canvas computes its handle radius the same ad hoc way. The conversion should be done in one consistent, shared way across the library.

In StickerCanvas.setTransformPanel, the handle radius is 12 times the display density, taken from the panel's context resources. It is computed once, when drawLayer is still null, and then feeds DrawLayer and the delete icon size. Other views do the same inline multiply, and each rounds or truncates on its own. I want every one of them to go through ScreenUtil.dip2px. ScreenUtil probably returns an int, so handleRadius becomes a whole pixel count rather than a fractional float. The (int) cast for makeDeleteIcon then no longer changes anything, but I leave it, since handleRadius probably stays a float field. The exact rounding dip2px applies still needs a look.

While in this class I also drop the package-private getTransformPanel accessor. StickerCanvasView should use its own transformPanel reference for begin and onTouch instead of reaching through the renderer. I still need to confirm that reference is always set before a touch arrives. A test should check that the handle radius equals dip2px(context, 12) and that touch handling still begins on and updates the selected item.